The provider classes in the chatting and assem code extend `q_2` and implement `q.g.a.a_2`, and those names say nothing about what the classes are. I want them built on the standard Kotlin zero-argument function types, with the same behaviour. That makes them readable and lets them be passed anywhere a Kotlin `() -> T` is expected.

Today `ActivityAssemblerProvider` extends `q_2` and implements `q.g.a.a_2`, and sixteen sibling providers do the same: `AssemProvider`, `FragmentProvider`, `AssemblerProvider` and the view-model-store providers. Each one holds a captured `Assem` or `Fragment` and hands something back on invoke. From that shape, the base class is probably Kotlin's `Lambda` and the interface is probably `Function0`, but the names hide this. Anyone reading or wiring these providers has to guess the contract.

I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and update the imports. I'll do this uniformly across every provider rather than leaving some on the old names, so callers see one consistent type. The fields, the constructors and the invoke bodies still need a check against `Function0`'s `invoke()` contract. In particular, the constructor must pass arity 0 to `Lambda` and `invoke` must return `Object`. A test should construct a provider and call it through `Function0.invoke()`, confirming it returns the captured assem or fragment.